The goods add/edit form has several annoyances that the tests should pin down. When an existing goods item is opened for editing, an extra blank style appears before the loaded styles. When a material with empty style lists is picked, two blank styles appear instead of one. Entering only "." as the discount should be rejected with the usual 0-to-10 discount message. After editing an existing description row, words newly written in the main description box must land there and must not overwrite the edited row. The tests should describe the corrected form, not the workarounds.

The seller tests around the goods form still assume the old behaviour. In the edit scenario the test expects two children in goods_item_container right after loading, long-presses the first one and confirms "确定" to remove a blank style. In the material scenario it expects two blank styles and deletes one the same way. Both are workarounds for spurious blank style rows. The form should show only what was loaded, or exactly one blank style when the material's style lists are empty, so these assertions now describe behaviour we no longer want.

For the edit case I don't want to lose coverage of long-press deletion, since it is a real feature. So I start by asserting one child. Then I click add_item_button to add a style on purpose, which gives two. I long-press the new style at index 1, confirm, and check the count is back to one, with the loaded style still at index 0 for the checks that follow. That tests deletion without relying on a bug to set it up. In the material case the deletion steps simply go away, and I assert a single style before filling it in through saveWithStyle.

There are two more issues, and I put them in one new test. First, a discount field (weight_calculate) holding only "." probably slips past validation or fails while being parsed. Pressing right_text should raise the same toast as any other out-of-range value, "折扣.不正确，需在0到10之间", with the raw input echoed. An empty new-goods form is enough for that, opened with from_where 1.

Second, the description flow. I add goods through addGoods with five units, then open the edit form with goods_id 701 and wait until desc_list has one row. I click that row's desc_text and return "正面特写" as create_desc, which edits the row. Then I click description_et and return "背面". The likely cause is that the activity remembers the row being edited and applies the next create_desc result to it, even when the request came from the main description box. The test pins both sides of this. After Run.settle(100), description_et reads "背面" and row 0 still reads "正面特写". The order of actions matters here: the row edit must come first, or the test can't catch a stale row index.

The shared helpers (open, type, click, rows, row, text, Run) already cover all of this, so only this test class needs changes. I should check that goods id 701 is what addGoods produces in this test base, and that its description list holds exactly one entry, or the wait would hang.